The deal clients screen no longer builds against the current shared code. It still uses old or unclear names: the contact kind enum, the navigation helpers, the item adapter and its click, event-hook and set calls, the controller lifecycle listener, the layout and title resources, and the dialog's action check. Its new view model already speaks the current API. I want the screen to compile again and behave as before. It should list a deal's clients and organizations and open each on tap. A long press should offer detaching. The add menu should keep working.

Today the screen builds its list from two adapters. It registers a click handler in which a ContactItem of kind CLIENT opens a ClientCallTarget and one of kind ORGANIZATION opens an OrganizationRef, both on rootRouter. A select handler from ContactItem shows the client action sheet. The list's visibility follows whether the item list is empty. Many of the names it calls are unclear single letters, for example the adapter methods R, H0, S and z, the layout R.layout.f, and the lifecycle listener types v9.d_2.e_2 with override k. Others, such as ContactItem.Kind, openScreen, router navigateTo and the hasActions property, no longer match what the rest of the code offers. The view model this screen pairs with already uses ContactItem.ContactKind, so the screen's kind checks must follow it.

The plan is to point every call at its readable current name and keep the meaning unchanged. The view model is released by a Conductor Controller.LifecycleListener whose postDestroy calls cancelAll. The list uses app.items3.ItemAdapter for the items, and the outer adapter comes from the adapter package's ItemAdapter. It calls addAdapter(0, items), assigns onClickListener, and attaches ContactItem.createLongClickBinder through addEventHook. Updates go through items.set(list).

Screen navigation moves to navigateTo, and router navigation moves to rootRouter.navigate, with the imports changed to match. The layout becomes R.layout.screen_deal_clients, and the action sheet title becomes R.string.deal_clients_actions_title. The other single-letter ids stay as they are for now. The UiR alias now points at co.quateto.gap.R. hasActions is now a function, so both dialogs call hasActions().

Error handling changes shape. Instead of launchAction with a tag, I collect presenter.errors inside mainScope.launch and still route each item through onAction. That collection now starts from onContextAvailable rather than onAttach. I should confirm that the hook fires once per context, so collectors do not pile up. ToastMessage.show now takes the view rather than the activity. The view can be null when the controller has no view, so I need to check what show does in that case.

One argument is less mechanical. ContactMessage has no returnResult parameter any more, and the call now passes true as archived. I still need to check that archived carries the same meaning, namely that the contact screen returns a selection. The view model's addSelectedClient waits on UserSelectionRequest.loadClients and relies on that result. If the meaning differs, the add flow would hang waiting for a result that never comes.

A test should pin the following behaviour:
- Tapping a client item navigates to ClientCallTarget with its id, and tapping an organization navigates to OrganizationRef.
- The click handler still returns true.
- An empty list hides the RecyclerView and shows the R.id.f view, so exactly one of them is visible.
- The detach sheet appears only while the chat is active and has actions.
- The client picker receives only CLIENT ids, and the organization picker only ORGANIZATION ids.
- Destroying the controller calls cancelAll.